The ad click and check consumers first cast their listener to intermediate event-listener interfaces such as NativeEventListener. Then they cast it again to the concrete SDK listener before calling it. This double casting adds noise and a needless dependency on the ad.listener types. Each consumer should work with the SDK listener type it actually calls.

Today NativeClickForwarder.accept casts its argument to NativeEventListener and stores it that way. It then immediately casts that value to NativeAdManager.NativeAdListener to call onAdClick with the owner's ad. The intermediate type adds nothing. The only call goes through the second cast, so the variable might as well be typed as the listener being invoked. I'll cast once, straight to NativeAdManager.NativeAdListener, call onAdClick directly and drop the NativeEventListener import. The same cleanup applies to the other consumers: the native loaded and error checks, the banner forwarder and notify action, and the interstitial click action.

Behaviour should not change. A wrong listener type still fails with ClassCastException, and at a single cast now instead of two. A null listener passes a cast either way, so null handling stays as it was. After this I still need to check whether anything else uses the ad.listener event interfaces or if they can go. A test should pin down that a NativeAdListener receives onAdClick with the owner's ad.